When a draft recording is continued from the drafts list, its stored duration slowly drifts away from the real length of the MP3. Each recording session adds its own rounded seconds to the old total, so the rounding error builds up every time a draft is resumed. The saved duration, and the recording time shown, should match the actual length of the draft's MP3 however many times it has been continued.

Right now, when a recording session ends, the record loop turns the session's raw PCM byte count into whole seconds. It does this by dividing recordedBytes by BYTES_PER_SECOND and rounding. onRecordingFinished then adds that to mDraftAudioClip.getDuration(). A continued draft appends to the same MP3, so its duration is the sum of rounded per-session values. Each session can be off by up to half a second, and those errors add up. The test for continuing a draft expects the stored duration to stay within 0.5 seconds of the MP3's real length, which the summing approach can't promise.

The MP3 is encoded at a constant bit rate, so the file size alone gives the total length. I'll compute it once, after audioRecord is stopped and released, as file length times 8 divided by MP3_BIT_RATE times 1000. I'll pass that total to onRecordingFinished and set it as the duration directly, instead of adding to the old value. That needs java.io.File. I'm renaming the parameter to draftSeconds so it's clear it is the whole draft, not one session. I'd rather read the file than keep summing exact byte counts, because the file also covers earlier sessions whose PCM totals were never saved. One thing still needs a look: the encoder output should be flushed to disk before the size is read. If the tail hasn't been written yet, the duration comes out slightly short. The test should check that the duration grows after a continuation, that the MP3 path stays the same, and that the duration is within 0.5 seconds of the decoded MP3 length both times.